When a second Facebook confirm screen opens in the same activity with a different connect id, it keeps using the first screen's model. The old connect id and old photo path carry over. Each confirm screen should work with the connect id it was opened with.

Right now facebookConfirmModel is obtained through ViewModelProviders.of(requireActivity(), ...), so it is scoped to the activity. The factory only runs when no model exists yet in that store. A later FacebookConfirmFragment with a new ARGUMENT_FACEBOOK_CONNECT_ID therefore gets the existing model, built with the earlier id, and the existing comment even says so. The same goes for the photo path: any path the old model holds is redelivered and replaces the Facebook picture from ARGUMENT_PICTURE_URL. I could clear or reset the model by hand when the fragment opens, but the model has no way to swap its connect id. Scoping to the fragment (this) is the direct fix. The model still survives configuration changes of the fragment, so a rotation keeps the chosen photo.

I need to check whether anything else, such as the activity or a sibling fragment, reads this model from the activity scope. That code would now get a different instance. Both comments describing the activity-scoped behaviour also need rewording. A test should open two confirm fragments with different connect ids and check that each model uses its own id and shows no carried-over photo. It should also check that a rotation keeps the selected path.